Every call to `BaseApplication.getLoginInstance()` builds a fresh login object through `createLogin()`. As a result, different parts of the app can hold separate logins whose state and listeners never meet. The process should have exactly one login, created the first time it is needed and shared by every caller after that, including callers on different threads.

At the same time, this application base should catch up with the helpers the rest of the code now uses for logging and main-thread checks. It should also give subclasses a hook for reporting how long a timed operation took.

Today `getLoginInstance()` returns `get()?.createLogin()!!`, so each caller gets a brand-new `ILogin`. Any login listener registered on one instance is invisible to code that fetched another, and any session state held inside is duplicated. The comment says only that it throws when no application instance exists. Nothing keeps the result around. I'll hold the created login in a private field in the companion and return it on later calls.

Because callers may come from any thread, I'll mark the accessor `@Synchronized` rather than use a lazy delegate. A `lazy` would capture `get()` at first access too. However, the explicit field keeps the existing "throws if no application" behaviour visible, and it lets a failed `createLogin()` leave the field null so the next call retries. The lock is the companion object, which is cheap enough for an accessor that runs rarely. `get()!!` still throws when there is no application, so that contract stays the same.

The rest is housekeeping that other callers are moving to. `AppFlags.isMainThread()` from the bare `threads` package becomes `ThreadUtils.isMainThread()` in `com.fenlerel.threads`. All four toast helpers keep their logic: show directly on the main thread, otherwise post to `mainHandler`. `DebugLog.log` calls become `DebugLog.logLine` with the same arguments. I still need to confirm that `logLine` keeps the same level/tag/message order. Inside the network registration block, the bare `get()` becomes `BaseApplication.get()` to make the receiver of the call explicit. `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`, which keeps the locale-independent matching in `isBuildFlagEnabled` and the build-flag parsing.

The three permission checks change from `@JvmStatic val` properties with getters into plain functions. The same applies to the deprecated media one, whose annotation moves from `@get:Deprecated` to `@Deprecated`. Their bodies stay as they are, including the cached camera result and the pre-M shortcut that returns true. This is a source-breaking change for callers. Kotlin code that reads `hasCameraPermission` as a property has to become a call. Java code probably used a generated `getHas...` getter and now calls the method name directly. I'll search the project for every use of these four names before moving on.

I'm also adding an open hook on the application that receives a duration in milliseconds and a description. By default it writes a timing line under the "MS-APP" tag. Both parameters are nullable, and the default just concatenates them, so a null prints as "null" instead of crashing. Subclasses can override it to send timings elsewhere.

A test should pin down the following. Two calls to `getLoginInstance()` return the same object, and `createLogin()` runs only once, even when the calls race from two threads. If `createLogin()` throws, a later call tries again. On the remaining behaviour, `isBuildFlagEnabled` should still match regardless of case, and the permission functions should return what the old properties returned. Those results can come from a stubbed `checkCallingOrSelfPermission`.